The default branch of DispatchLambda's state handler casts its target to SlotBinding and its nested field to InputBinding. Those binding classes no longer fit how this view is put together, so the error state (enabled flag and message) does not reach the TextInputLayout. The handler should show the error state through the holder types the view now uses.

In the default case, the lambda casts this.target to SlotBinding. It turns error display on or off through an InputBinding held in the fourth field. When errorDescriptionResId is not -1, it resolves the string from the payload View's context, null-checks it, and sets it on the TextInputLayout found in that InputBinding's fifth field. The casts and field positions follow the old binding classes. Now the target and its nested field are probably both ComponentHolder instances, so the SlotBinding and InputBinding casts fail or point at the wrong slot.

I will cast the target and its nested fourth field to ComponentHolder. I will read the TextInputLayout from the inner holder's fourth field instead of fifth. That means the SlotBinding import is no longer needed. I still need to check that ComponentHolder has setErrorEnabled, and that InputBinding is not used elsewhere in the file. A test should pin down that error enabled/disabled reaches the inner holder, and that a valid resId sets the message on the right TextInputLayout while -1 leaves it alone.